Opening the settings screen from within the visualization help pager fails or shows nothing, because the activity has no controller registered for that screen type. The recap screens already work. Settings-in-visualization should have a working controller whenever the pager is set up, the same way the recap screens do.

HelpPager's setup makes sure the activity holds a RecapController under ScreenType.RECAP_SEND before it calls refreshHelp and onProjectChanged. The comment says the screens look their controller up in the activity by key. The settings screen shown during visualization is probably looked up the same way, under ScreenType.SETTINGS_IN_VISUALIZATION. Nothing registers a controller for that key here, so the lookup comes back null. I'll apply the same guard: if getController returns null for that type, add a new SettingsController built with the same type. The null check matters. The activity may already own a controller for that key, and a pager that is rebuilt should not replace it and lose its state.

I still need to confirm that SettingsController has a constructor that takes a ScreenType, as RecapController does. The import from the activities.cart package also has to go in. A test should pin down two things: after setup, the settings-in-visualization key resolves to a SettingsController, and an existing controller under that key is left alone.